The bib-ID cutting tool breaks on several ordinary inputs. A missing payment or boundwith prefix property, or a missing column property, crashes it. A file prefix given as a bare name with no directory fails. A MARC record whose bib-ID field lacks the configured subfield aborts processing. Rewritten reading-list rows come out corrupted when fields contain commas, and they end with a stray comma. The item-cutting step also ignores the configured item-ID column and does not collect item IDs without their check digit. All of these cases should produce correct output instead of errors or damaged files.

Several of these failures come from calling isEmpty() on strings that can be null when a property is simply absent. In the property check, paymentPrefix and boundwithPrefix are tested with !paymentPrefix.isEmpty() and !boundwithPrefix.isEmpty(). The code already uses StringUtils.isEmpty for poNumberInPOFile and the others. convertToInteger calls column.isEmpty() directly, yet its whole purpose is to return null so callers can skip a step. Switching all of these to StringUtils.isEmpty makes a missing property behave like an empty one. That matches the meaning the existing comments already give it, and I update the convertToInteger comment to say "empty or missing".

In getFilesList the directory comes from new File(filePrefix).getParent(), and its own comment says a bare name gives a null parent, which then makes new File(null) throw. Special-casing null and falling back to "." would work. Calling getAbsoluteFile().getParentFile() is simpler: a bare name resolves against the current working directory, and prefixes that already have a directory resolve as before. The name part still comes from new File(filePrefix).getName(), so the '*' wildcard handling and the unescaped regex metacharacters do not change.

In the item-cutting method the item ID is always read from CuttingOffDataConstants.ITEM_ID_COL, and the comment says item_id_in_item_file is ignored there. I convert itemIdInItem once, next to bibIdColumn, and use it when it is set. When it is not, I keep the fixed index so existing configurations still work. This method also never fills itemIdsWithoutDigit. I add the ID minus its last character, but only for a non-empty ID, because substring(0, length-1) on an empty string would throw. The field probably already exists and is used by later steps; I still need to confirm that and check that the other item path trims the digit the same way.

In the MARC path, record.getVariableField(bibIdStr) is cast to DataField and the subfield's toString is cut with substring(2). When the field exists but has no bibIdSub subfield, getSubfield returns null and the record fails. I skip such records with continue, since a record with no bib ID cannot match anything in bibIds anyway.

The reading-list rewrite rebuilds each line with line.split(","). Quoted fields that contain commas therefore shift columns, so the new reading list can land in the wrong cell. Every rebuilt line also ends with a trailing comma. The row has already been parsed into values, so I build from those cells. I write commas only between cells and pass each cell through a small quoting helper. The helper wraps a cell in quotes and doubles any inner quotes when the cell contains a comma, a quote, CR or LF, and leaves other cells alone. Reusing values means the array is overwritten in place, which is fine because it is not used again for that line. Rows whose reading list becomes empty are still dropped.

Tests should cover these cases. Missing payment and boundwith prefix properties should pass the property check without a crash. An empty or missing column property should yield null. A bare-name prefix should find files in the working directory. A MARC record lacking the subfield should be skipped while the records around it are still processed. A reading-list row with a quoted, comma-containing field should keep its column alignment, end without a trailing comma, and quote cells correctly. Item IDs should come from item_id_in_item_file when it is set and from the default column otherwise, and itemIdsWithoutDigit should hold the trimmed IDs, with empty IDs not trimmed.